The title row in the team detail top app bar takes all available space in both directions rather than just the bar's width. This can distort the title area's height and vertical centering. The title should span the width only, keeping the bar's normal height and alignment.

In TeamDetailTopAppBar, the title slot holds a Row whose modifier calls fillMaxSize() before padding(start = padding_10), with verticalAlignment set to CenterVertically. fillMaxSize asks for the maximum height as well as width. Inside a Material3 top app bar title slot, that vertical fill is unneeded and can probably push the row's height beyond what the bar intends, which may throw off the centering of the image and text. The row only needs to stretch horizontally, so fillMaxWidth() is the narrower and correct request. The padding and vertical alignment stay as they are.

I also swap the fillMaxSize import for fillMaxWidth so nothing unused is left. PlayerDetailTopAppBar has the same pattern and gets the same fix so the two bars look the same. Other top bars with this pattern are worth a look too. A screenshot or layout test should check that the title row's height matches the bar's content height while its width still fills the title area.